The image editing activity's Kotlin code is noisy and triggers many compiler and lint warnings. There are redundant casts of sticker icon events to their own interface, `!!` on values that can never be null, locals that are computed and never read, a needless File copy, a fully qualified reference to a companion property from inside the class, and raw 203/204 numbers for the crop request and error codes. Please tidy this up so it compiles without these warnings and the crop handling reads clearly. Behaviour must not change: saving, picking, cropping, rotating and sticker icons should work exactly as they do now.

The activity builds three sticker icons (delete, zoom, flip) and hands each one an event object through `setIconEvent` or the `iconEvent` property. Every one of these is written as `DeleteIconEvent() as StickerIconEvent?` and so on. The event classes probably already implement `StickerIconEvent`, so the cast does nothing and Kotlin flags it as useless. I drop the casts. Once they are gone, the `StickerIconEvent` import has no other use in this file, so it goes as well. If one of these classes did not implement the interface, the compiler would tell me right away. That makes it the first thing to confirm when I build.

Several `!!` operators sit on values Kotlin already types as non-null. One is `loaderDialog!!.hideDialog()`, where the property is probably declared non-null. Others are `image_cropped!!.rotation` in both rotate branches, where the value comes from the generic `findViewById<ImageView>`. Removing them changes nothing at runtime. I need to check that `loaderDialog` really is declared non-null, because if it is nullable the code will no longer compile.

Next are the dead locals. `startTime` in `createVideo`, `uriPath` in the pick branch, and `error` in the crop-failure branch are all assigned and never read. In the crop-failure branch, `result!!.error` was only there to bind `error`. The toast then used `result.error`, relying on the smart cast. I move the `!!` into the toast expression itself, so a null result still fails at the same point, just before the message is built. In `saveImage`, wrapping `fp` in a new `File(fp.absolutePath)` before `Uri.fromFile` gives the same file URI as passing `fp` directly, so I pass `fp`.

In the pick branch the code writes `EditImageActivity.Companion.path` and reads `EditImageActivity.path`. Inside the class, a bare `path` reaches the same companion property. This only holds if nothing nearer shadows it, such as a local or an instance property named `path`. I still need to check that in the rest of the class before I rely on it.

The crop handling compares against literal 203 and 204. I switch to the cropper library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. This makes the meaning clear and keeps the checks tied to what the library actually sends. I could add my own named constants in the activity instead, but that would duplicate values the library already owns and could drift from them. The library constants are only a drop-in swap if their values really are 203 and 204. I will look at the `CropImage` class to confirm, since a different value would quietly change which branch runs. The outer condition keeps its existing shape, `resultCode == RESULT_OK || requestCode == ...`. Only the literal is replaced; the logic stays the same.

No other file needs to change. For verification, a build with warnings shown should no longer report the useless casts, the unnecessary non-null assertions or the unused variables. Manual or instrumented checks should then cover five things. Picking an image should still store the real path and the URI in SharedPref. A successful crop should still update the image and the stored path. A failed crop should still show the "Cropping failed" toast and clear the stored URI. Saving should still show "Image Saved Successfully" and set `Constants.uri` to the saved file. Finally, the delete, zoom and flip sticker icons should still respond to taps.